Books, Disney books and magazine-style entries built from book metadata lose their link whenever the metadata carries an explicit link URL. The converted object ends up with no link, so tapping it goes nowhere. When a link URL is present, it should be carried over. Only when it is absent should the scheme-based fallback apply.

In MetaBookInfo, both conversion paths, the one filling disneyBooksInfo and the one filling magazineInfo, set a link URL only when getLinkUrl() is null or empty. In that case they build "<scheme>://b/" plus getCode(). When the metadata does have a link URL, nothing is assigned, so the target keeps whatever it had, probably nothing. The fallback branch was written but the ordinary case was never handled. The fix is an else branch in each converter that copies getLinkUrl() across unchanged.

I'm keeping the fallback exactly as it is, including the documented "<scheme>://b/null" result for a null code. The same gap exists in MetaAudioInfo (the "au" fallback) and MetaMagazineInfo (the "mi" fallback), so those get the same else branch. Tests should check three cases for each converter: a non-empty link URL comes through verbatim, an empty link URL still falls back, and a null link URL still falls back.